When an address search on the obtain-address screen returns exactly one POI, the result list does not update. The old entries stay showing and the map camera does not move. The same happens when moving the map pin yields a single nearby POI. A unique match is a valid answer, so it should be shown and focused like any other result.

Right now, in setSearchData and in onPinMoved, the list is only refreshed when the list is non-null and its size is greater than 1. Only setSearchData moves the camera to the first result. A one-item list falls into the same ignore path as an empty one, and the doc comment even states that size must exceed 1. That threshold looks like an off-by-one. The real intent is probably just to avoid wiping the list when nothing comes back. I'll change both checks to size greater than 0, so empty and null lists are still ignored and the previous entries stay. I'll also update the Javadoc and the inline comment to match.

The existing test picks a hot city and searches a district that returns many results, so it never exercises the single-result case. I'll have it tap a different hot-city grid position, which gives 杭州. Then it types 灵隐 and waits until 灵隐寺 appears in the names. It should assert that the adapter count is exactly 1, which pins down that a single result now reaches the list.